Many Robolectric tests repeat the same boilerplate to follow a started activity: they pull the next started intent from the launching activity and build and set up the target activity by hand. Some also check the class name, others skip it. Following a navigation should be one short, uniform step that always checks the target.

Right now, in MonitorKeysTest, tapping a keyword cell leads to a call to Robolectric.buildActivity(GoodsListActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). Tests like TagGoodsScreensTest, StartTest and ChannelPageTest do the same thing. Some of them first assert that the intent's component matches the expected class and some don't. So a wrong navigation either fails far from its cause or gets past entirely. I'm putting this in one shared helper, AccountTestSupport.next(from, Class), which takes the launching activity and the expected type. It should consume the next started intent, assert its component class, and return the set-up activity.

I'm putting it in AccountTestSupport in the activity package, not in TestSupport. That's probably because it lives alongside the other per-activity helpers. Tests in other packages then need the new import, which MonitorKeysTest gets. The old imports of Robolectric and shadowOf may still be used elsewhere in this file, so I'll check before dropping them. The helper must fail clearly when no activity was started. A test should pin down that a mismatched class is rejected.